Network callbacks in the order detail screen, and elsewhere in the app, still type their request parameter as ApiRequest. That type comes from packages that no longer line up with the networking layer, which now hands back Retrofit calls. The callbacks should compile against the current RequestListener contract so order details load again.

In this screen, Net.buyerOrderDetail takes a RequestListener<BaseBean<OrderDetail>>. Its onSuccess and onFailed overrides declare their first parameter as ApiRequest<BaseBean<OrderDetail>>, imported from http.ApiRequest. Other callers import ApiRequest from http, network, request or api, so the name was never consistent across the codebase. RequestListener now probably passes a retrofit2.Call. Under that contract these methods no longer override anything, and the annotated overrides stop compiling.

The fix is to switch the import to retrofit2.Call and retype both parameters as Call<BaseBean<OrderDetail>>. The bodies stay as they are: success still updates contactHelper and detailRenderer when data is present, and failure still calls dismissAll. Neither method uses the request argument, so the type change is purely at the signature. I'm not adding an adapter or an alias for ApiRequest, because that would keep the split package names alive. The same edit is needed in every other RequestListener implementation, including raw-typed ones such as those in the seller-side order detail activity. A compile of the whole module is the real check. Beyond that, a test should pin that a successful detail response still reaches the renderer and that a failure still dismisses dialogs.